The play-on-phone screen no longer builds against the ExoPlayer version and the media item model the project now uses. Its forward and rewind buttons should still jump by the user's configured interval. Playlist selection highlighting should keep working after the item's selection flag was renamed. There is also a handoff problem: when a TV is connected and the user taps cast, the foreground service gets started both from this screen and from the cast screen. The cast screen should be the only place that starts it, so the service gets one clean start with the current item.

Right now PlayOnPhoneActivity builds its SimpleExoPlayer with setSeekBackIncrementMs and setSeekForwardIncrementMs, both set to timeForwardRewind. Those builder methods do not exist in the ExoPlayer line the project compiles against. The same version mismatch shows in CastVideoAudioActivity, where PlaybackException has to become ExoPlaybackException and the same two builder calls go away. In this ExoPlayer version, seek steps are set on the view through a ControlDispatcher. So I build the player plainly and give the PlayerView a DefaultControlDispatcher that takes timeForwardRewind for both increments. Both arguments are the same value, so their order does not matter. I could write a custom dispatcher, but the default one already does what the builder calls did, so it is the least code.

The playlist marking loops assign listVideo[i].select. The model property is now exposed as isSelect, so every site has to move to that name. There are four of them: the initial match on path when the screen opens, the advance to playPosition + 1, the wrap back to index 0, and the shuffle pick at randomNumber. The logic stays the same. When the item was opened, each entry with a matching path is still marked. Each auto-advance still sets exactly one entry, clears the rest, and refreshes bottomSheetPlaylist if it has been initialised. I also need to check TypeModel and the playlist adapter to confirm they read the renamed property. Otherwise the highlight silently stops updating.

createViewModel is declared to return Class<PlayOnPhoneViewModel?>, but PlayOnPhoneViewModel::class.java has the non-null type argument, so Kotlin rejects it. Changing the BaseActivity generics would affect every screen. The smaller fix is an unchecked cast with a suppression. At runtime it is the same Class object.

The behavioural change is in hConnectToggle. When Constants.mTV is connected, it starts CastVideoAudioActivity with typeModelPlayOnPhone and then also calls startService on ForegroundService with the item and the "video/audio" type, before finishing. The cast screen manages the service as well. Its sendActionToService currently stops a running service before restarting it with an action. Starting from two places means two onStartCommand deliveries that race, and the stop-then-start can briefly tear down the notification. I drop the startService call here and make CastVideoAudioActivity the owner. I also simplify sendActionToService so it just delivers the action to the running service. I update the KDoc and the inline comment to say that the cast screen starts the service. Before relying on this, I still need to confirm that CastVideoAudioActivity really starts ForegroundService with the item it receives from this screen. If it does not, the notification controls would vanish on this path.

Edge cases to keep in mind. With no TV, or a TV that is not connected, the flow still opens the device picker and does not touch the service. finish() still runs after startActivity, so the ordering does not change. The seek dispatcher has to be set on the same PlayerView that the player is later attached to. It is found by R.id.player_view in both places, so that holds.

For tests, I want three things pinned down. The rewind and fast-forward controls should move the position by timeForwardRewind. Tapping cast while connected should cause exactly one start of ForegroundService, coming from the cast screen, carrying the item. After an auto-advance, wrap, or shuffle, exactly one playlist entry should have isSelect set, at the expected index.